This storage class, and several views and fragments, still refer to the function, property-descriptor and property-reference types under short, unclear names rather than the standard Kotlin types the rest of the project uses. That makes the code hard to read, and it probably will not build against the real Kotlin library. The same types should be used everywhere under their standard names. Lazy loading, reset behaviour and the order of the property descriptors must not change, because every getter reads its descriptor by a fixed index.

Right now the constructor builds each cached value with ResettableLazyFactory.create(registry, ...). It passes an anonymous instance of m.b0.c.a whose invoke() reads one preference key. Some instances are raw and some are parameterised, such as the ones for ShopSchedule, AppBrand and TimeFormat. The static PROPERTIES array is typed m.f0.i_2[]. Each of its sixteen entries is a new m.b0.d.s_2(owner, name, signature), where the owner is m.b0.d.x.a(PreferencesAppConfigStorage.class). The whole entry is passed through m.b0.d.x.a again and cast to i_2. These names say nothing about what they are. Their shapes give them away, though. An object with a no-argument invoke() is a Function0. A constructor taking an owner container, a property name and a JVM getter signature is a PropertyReference1Impl. An array of descriptors handed to lazy delegates is KProperty[].

The narrowest fix is to swap each type for its standard Kotlin equivalent and touch nothing else: kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. I could also rewrite the anonymous classes as lambdas, or move ResettableLazyFactory onto a Java Supplier. Either would widen the change into the factory and its other callers. It would also make the code harder to check against the present behaviour. Keeping each anonymous class and its invoke() body unchanged leaves the read logic exactly as it is. That covers the empty-string default for the terms file name and the null-tolerant list copies. It also covers the false default for the three boolean flags, the nullable shop schedule, and the throws on a missing brand, style, settings, terms, booking config, time offset or time format.

I am leaving the m.b0.d.x.a calls alone. That name is unclear, and I have not confirmed what it maps to. I will still need to check two things about it. Its Class overload has to return something PropertyReference1Impl accepts as an owner. Its one-argument overload has to return a value that casts to KProperty. The name and signature strings inside each descriptor keep their exact text, and the array order stays the same. The getters index PROPERTIES directly, as the comment in the static block warns.

There are a few edge cases to watch. Apart from the terms file name, whose invoke() is declared to return Object, the raw Function0 instances return Boolean, Integer or ArrayList from invoke(), and that stays legal as a covariant override of Object invoke(). The generic ones keep their type arguments. ResettableLazyFactory.create presumably has to accept a Function0 for any of this to compile, so I need to confirm its parameter type in the same pass.

The same renaming has to go into the other classes that build property descriptors and view delegates. VioletNewPostFragment, ExpandableFeedView and CommentSocialOptionsView move their delegate fields from m.c0.c to ReadOnlyProperty. They also move their descriptor arrays to KProperty and their references to PropertyReference1Impl. ExpandableFeedView's defaults constructor takes a DefaultConstructorMarker in place of m.b0.d.g_2. In those files m.b0.d.j_2 and x remain as they are. Other classes that use these types probably need the same treatment, and I should search for any remaining references.

A test should pin down that PROPERTIES has sixteen entries in the current order. Each entry's name should match the field its getter delegates to. Each lazy value should read its own key once and return the cached value until the registry is reset, then read again. The boolean flags should come back false when their keys are absent. The shop schedule should come back null when absent. The keys that currently throw when missing should still throw in the same way.